Several activities start the image picker and match its result using a bare literal, 188, copied into each place. That makes the request code easy to mistype or let drift out of step with the picker library. The launch and the result check should visibly share the library's own constant for the picker request.

In AddPatrolPointActivity, the picker chain ends with forResult(188), and onActivityResult checks resultCode == RESULT_OK && requestCode == 188 before it calls PictureSelector.obtainMultipleResult. The same literal appears in the other activities that use PictureSelector. Nothing ties the two ends together except that someone typed the same number twice. I will use PictureConfig.CHOOSE_REQUEST from the picture library, which means importing com.luck.picture.lib.config.PictureConfig. I could add a private constant in each activity or one in a shared base class, but the library already names this request code, so a second definition would just be another value to keep in sync.

This is meant to be a rename with no change in behaviour. That depends on CHOOSE_REQUEST still being 188 in the library version the project uses, and I should check that. Every launch site and every result check must change together, including the camera paths that share the code. A leftover 188 on one side would quietly drop results if the constant differs. A test should confirm that a successful pick still reaches the selection handling.